The Excel search code in JGrepper checks whether a cell holds a string by comparing its type to the bare literal 1. That is opaque to anyone reading it and depends on a library internal value. The check should read clearly, naming the string cell type.

In both the HSSF (old .xls) and XSSF (.xlsx) search paths, each non-null cell goes through the same check: if `cell.getCellType() == 1`, the code reads `getStringCellValue()`, and otherwise `cellValue` stays null. The only thing that explains the 1 is a nearby comment saying CELL_TYPE_STRING=1. The behaviour is probably right today, but it relies on a numeric value the reader has to take on trust. I want to compare against the library's named constant instead. I'll use `HSSFCell.CELL_TYPE_STRING` in the HSSF branch and `XSSFCell.CELL_TYPE_STRING` in the XSSF branch, so each branch names the class it works with.

The constants should resolve to the same int as before, so which cells are read should not change. I still need to confirm that the file imports `HSSFCell` and `XSSFCell`, or add the imports. The stale comment can stay or go. A test should load a small .xls and a small .xlsx holding string, numeric and blank cells. It should check that only the string cells produce matches, exactly as before.